The order-confirm binding stores the click listener for the upload-address card in a field called mCallback4. The name says nothing about what the listener does. Anyone reading the binding or wiring clicks has to trace the field to the view it is attached to. The listener field should have a name that describes its purpose, in line with the other screen bindings.

In ActivityOrderConfirmBindingImpl, a single nullable View.OnClickListener field, mCallback4, is created in init as BindingClickListener(this, 1). It is attached to uploadAddressCard in the full-refresh branch of executeBindings, next to the text watchers for the name, phone and address fields. The numeral in the field name is unclear and does not match the id 1 passed to BindingClickListener, which makes it misleading. The other bindings are getting purpose-based listener names at the same time, such as sendCodeClickListener and submitClickListener, so this file should follow the same scheme. I'll use uploadAddressClickListener, since the only thing it ever handles is the upload-address card.

This is a pure rename. The id 1, the nullable type, the init order before invalidateAll, and the dirty-flag condition for attaching the listener all stay the same. The field is public, so I still need to search the project for any outside reference to mCallback4 on this binding and update it. A test only needs to confirm that tapping uploadAddressCard still dispatches click id 1 to the handler.